The binding class for the shared back-arrow title bar is named BackTitleBarBinding2. The name is unclear and does not match the layout it binds. The class should be renamed to follow the usual layout-based naming, and every screen that includes the bar should be updated with it, so the code stays consistent and still compiles.

In DiscoveredDevicesBinding, the public `includedBar` field and the protected constructor's last parameter are both typed as BackTitleBarBinding2, the binding for the shared title bar include. The name is also used in many other bindings. Some declare fields of that type: AddControllerBinding, ConnectHubListBinding, FreemiumNewUserBinding, AddEzloControllerBinding, StatusInfoBinding and ParameterFormatBinding. Others cast to it in their constructors and `onFieldChange` handlers: DataSizeBinding and LearningModeBinding. ActionTitleBinding extends it. I want a plain rename to LayoutBackTitleBarBinding and nothing else.

I am doing a project-wide rename, not adding a typealias or keeping a deprecated subclass. Every use is a field or parameter type, a cast or the superclass, and a leftover alias would keep the unclear name alive. Field names such as `includedBar`, `toolbar` and `headerView` stay as they are, so callers that use those fields compile without changes. Comments that name the class need updating too, such as the note in TabPagerBinding. Other files and layout references may also mention the old name and still need a look. No behaviour changes here, so the test is a clean build, plus a quick check that screens with the bar still inflate and bind.